The colour picker test builds its view straight from a themed application context without launching the main activity. The display metrics used for dp conversion are therefore never set up. The test should give the view the same environment the running app gives it, so it checks colour behaviour and does not trip over missing setup.

The test creates a UIColorPickerView inside a ContextThemeWrapper over the Robolectric application and then drives its modes through the delegate. In the app, VimoMainActivity assigns DpConverter.mDisplayMetric before any such view exists. A bare unit test never runs that activity, so the static is probably null or stale when the picker or its children convert dp to pixels. The new deco test elsewhere sets the field in the same way before making deco views, which suggests this setup is a real requirement and not a quirk of one test.

I could make DpConverter lazily fall back to some context. That would change shared utility code and hide a missing initialisation in production. Seeding the static at the start of the test from the application's resources matches what the activity does, and it keeps the fix inside the test. Because the field is static, state may leak between tests in one process, so each test that needs it sets it itself. The test should still pin down that every mode follows the colour and that the palette keeps opacity.